On the night summer time ends in Europe/Berlin, one local hour happens twice, and the date chooser's DST box decides which of the two it means. No test pins this down, so a regression could silently move a chosen time by an hour. We want a test proving that, in the repeated hour, ticked DST gives the summer-time instant and unticked gives the hour after.

The existing DateChooserTest already checks the DST box's state around the end of Berlin summer time, using the 02:30 summer-time instant (UTC 00:30) on 25 October 2026. What it does not check is the instant the chooser actually produces. In that repeated hour, 02:30 local maps to two instants an hour apart, and only the DST box tells them apart. So I want to set a Berlin calendar at that instant and read back getCalendar() with the box as it comes. Then I click the box and read it back again. The first reading should be the original summer-time instant. After the click it should be exactly 3600 seconds later, which is 02:30 winter time.

I compare in whole seconds, because the chooser probably does not keep milliseconds. All the Swing work runs in invokeAndWait on the event thread, and a timeout guards against a hang. I reuse the existing Date2026_10_25_0030Z and dst helpers. The only other addition the test file needs is the assertEquals import.